The icon-matching loop in UpdateScheduler copies this.lookup, iconPath and the current TrapReference into local aliases (props, icon, item) before testing each label. Those aliases add nothing and hide which value is being compared. The loop should read directly in terms of the real fields and variables, and its matching behaviour must stay exactly the same.

Inside the loop over items, each TrapReference ref gets three extra names. props points at this.lookup, icon at iconPath, and item at ref. The condition then mixes the two names for the same reference, checking ref.label and then reading item.label. That makes a reader stop to confirm they are the same object. I'll drop the aliases and use ref, iconPath and this.lookup directly. The logic stays as it is. A label not starting with "#" is compared straight to iconPath. Otherwise the text after the "#" is looked up with this.lookup.find and compared against entry.value. The null guards on ref.label, iconPath and this.lookup stay in place.

I'm not touching edge cases, such as find possibly returning null, because this cleanup shouldn't change behaviour. A test should check three things: a plain label that equals the icon path matches, a "#key" label resolves through the lookup, and a missing lookup gives no match. The SignupScreen cast cleanup is a separate tidy-up.